Binding the permission use cases into every screen makes the dependency graph fail to build. The location use case needs the location-permissions helper interface, which only screen modules provide, yet cloud messaging also needs it application-wide. Both places should build.

RxLocationUseCase asks for ILocationPermissionsHelper in its constructor. The module that binds that interface to its implementation belongs to the screen graphs: the base activity and fragment feature modules are now to include it, together with a FragmentActivity binding that the permission use cases probably need. CloudMessagingUseCase also gets RxLocationUseCase, and it is built at the application level. There, nothing binds the interface, so Dagger cannot satisfy the dependency. Binding the interface again in an application module would probably clash with the screen binding in subcomponents, and it could pull screen-only types into the app scope.

My fix is to depend on the concrete LocationPermissionsHelper. I still need to check that it can be built without an activity, for example through an @Inject constructor needing only app-level types. I'll add a comment explaining why the concrete type is used. A unit test for CloudMessagingUseCase should mock RxLocationUseCase directly. It should pin down shouldUpdateFcmToken: a missing or mismatched stored version triggers a send, and a disabled notification center or missing credentials suppresses it.